The search screen, like several other list screens, refers to the RxJava subscription API through unclear short names: the type g.a.p.b and the methods a and b. The code is hard to read and maintain. The search subscription should use the library's readable names, with no change in behaviour.

Today searchByWord subscribes to getSearchPost and keeps the result as a fully qualified g.a.p.b. It calls .a(...) with success and error lambdas, then hands the handle to composite.b. These names are unclear and don't say what they do. The same pattern shows up in the collection, publish, record and company fragments. So I'm treating this as one consistent move to io.reactivex.disposables.Disposable, subscribe and CompositeDisposable.add, not a fix in one place. I'll update this activity the same way as the others rather than add a local alias. Mixed naming would be worse than either style.

The lambdas keep their logic unchanged. Page 0 replaces the list, later pages append, and an empty page is requested again. The import goes next to the existing ones. I still need to check that composite's declared type and getSearchPost's return type resolve to the readable RxJava classes. Otherwise add and subscribe won't compile. A build and a quick search, load-more and empty-page check should confirm nothing changed.